The shared Volley error handler treats every request kind it does not recognise as a media-list failure. It blindly casts its target to MediaFragment and toasts on that fragment's activity. The media list's own callbacks should own its error handling. The shared handler should stop assuming that an unknown kind means media, so that a mismatched target can't cause a stray cast failure and the media screen's behaviour stays in one place.

Right now onErrorResponse in MultiCallbackHandler switches on the request kind. Kind 5 goes to the assign-owner screen and kind 8 to the profile loader. The default branch casts this.target to MediaFragment, checks MethodMasterkt.isActivityValid on its activity, and shows ToastUtils.showError. MediaFragment builds the handler with kind 18, so it always lands in default. Any other unlisted kind would also be cast to MediaFragment, which is fragile. The string-response side in CallbackDispatcher2 has the same shape: its default branch parses the media JSON straight into the fragment's fields.

I'm moving the media list's success and error handling into a dedicated media.MediaListAnswer, which MediaFragment passes as both listener and error listener. That keeps the parsing and the error toast next to the fragment, instead of extending the kind switch with another case. So I drop the default branch, the MediaFragment import, and the doc comment's "every other kind" claim in this handler. I make the matching cleanup in CallbackDispatcher2 and remove MediaFragment's imports of both dispatchers.

After this, an unknown kind here simply falls through without handling. I'll check that nothing else still constructs these handlers with a kind that relied on the old default.

A test should confirm that a media request error still shows the error toast through the new class when the activity is valid. It should also confirm that kinds 5 and 8 behave exactly as before.